Terms handling is hard to read and hard to integrate. When terms agreed while logged out cannot be sent after login, registered terms listeners receive a vaguely named event. Game developers implementing `TermsEventListener` should instead implement `onTermsUpdateRetry`, whose name says what happened. The terms query result should also expose its reply and its error by meaningful names, rather than positional ones, so callers stop confusing the two.

Today `queryTermsRequest` suspends on a `QueryTermsCallback` and returns a `DataPair<String, GamebaseException>`. The caller in `suspendQueryTermsRequest()` reads the reply from `first` and the error from `second`. Nothing in those names says which slot holds what. Probably for that reason the callback now resumes the continuation with a `ResultPair` whose slots are `data` and `error`. I'm switching the import, the return type of `queryTermsRequest`, and the two reads in the launched coroutine to match. The error check through `Gamebase.isSuccess(exception)` and the early `callback?.onCallback(null, exception)` keep their meaning. On failure the callback passes null data, so the code keeps testing the error before it touches the response. I'm not wrapping the result in a new local type, because the shared pair already fits the callback.

The notify loop skips listeners that are not a `TermsEventListener`. For those that are, it calls `onTermsEvent`, but that interface now declares `onTermsUpdateRetry` with the sequence, version, update payload and exception. The call has to follow, passing the same four values in the same order. Any other implementers or call sites of the old name still need a look. A test should check three things. `queryTermsRequest` yields `data` with a null `error` on a successful reply, and a null `data` with an error on failure or a null response. A registered `TermsEventListener` receives `onTermsUpdateRetry` with the exact arguments. Listeners of other types are not invoked.